The resource handler leaks streams. When it loads the bundled custom app config asset, the input stream is never closed. When it copies resource files, the input and output streams stay open if an IOException is thrown partway through. Repeated loads or failed copies can use up file handles, so every stream should be closed on every path, success or failure.

In loadConfig, the InputStream from AppMain.context.getAssets().open("customappconfig.dat") is a local inside the try block. It is handed to config.load and then dropped without close(), whether the load succeeds or fails. copyFile apparently sets out to null at the end of its happy path, which suggests it closes streams itself there. The catch path only logs, though, so in and out stay open when an exception is thrown. To fix loadConfig I move the declaration of in above the try, initialised to null, so a finally block can reach it. I keep config = new Properties() before the open, so on a read failure the config is still empty rather than null.

I add a small private static closeQuietly(Closeable) helper. It ignores null and swallows the IOException from close(), so a failed close can never hide the original error that has already been logged. I call it from both finally blocks rather than nesting try/catch in each. For copyFile, the happy path already nulls out; I should check it does the same for in, or closes it, so the finally block does not close a stream twice. A double close is probably harmless either way. A test should check that the streams end up closed after a read failure and after a copy failure, and that config is empty, not null, when the asset is missing.